When an ECFP comparator refuses its input, for example negative Tversky coefficients or comparing descriptors made by two separate generators, the caller does not get the IllegalArgumentException with its message. The underlying exception and its message should reach the caller directly, so callers can catch it by type and see why.

The comparators are probably handed out through dynamic proxies backed by SingleMethodForwardingInvocationHandler. Its invoke calls the target method reflectively and returns the result. When the target throws, Method.invoke wraps the exception in an InvocationTargetException, and the handler lets that escape from invoke. InvocationTargetException is checked and not declared on the interface method, so the caller probably gets an UndeclaredThrowableException instead of the IllegalArgumentException. The fix is to catch InvocationTargetException and rethrow its cause. That way whatever the target threw, if unchecked or declared on the interface method, reaches the caller unchanged. There are two copies of this handler, one using Guava Function and one using java.util.function, and both need the same change.

The test should cover both refusal paths. forTverskyCoefficients(-1, 1) must throw IllegalArgumentException with a message containing "nonnegative". Calling defaultComparison().calculateDissimilarity on descriptors from two separately built generators must throw IllegalArgumentException with a non-empty message.